The goods list fragment registers a permanent observer on the activity list of the shared activity view model every time its view is set up, and nothing ever unregisters it. Since the shared view model lives longer than the fragment's view, each recreation of the view piles up another observer, and each one keeps pushing activity lists into the cart and holds references to the old fragment. The cart should still receive activity updates while the fragment is stopped, but the registration should end when the view is destroyed, so observers neither accumulate nor leak.

Right now, in the setup path of GoodsListBaseFragment, I call observeForever on either activityViewModelOld.activitiesLiveData or activityViewModel.activitiesLiveData, depending on VersionStrategy.goOldVersion. I pass an anonymous lambda that calls cartViewModel.injectActivityList. The comment there says this is deliberate: the observer is not tied to the lifecycle, so the activity list reaches the cart even while the fragment is stopped. Both view models come from shareViewModels("activity"), so they probably outlive the fragment's view. Every time the view is rebuilt, for example on back-stack navigation, another lambda is registered and none are ever removed. Each lambda captures the fragment through cartViewModel, which leaks old instances and runs injectActivityList repeatedly for every emission.

I want to keep the forever semantics, so I am not switching to observe(viewLifecycleOwner). That would stop delivery while the fragment is stopped, and that is exactly what the comment says must not happen. What I need is a removable handle. I will hold the observer in a single property, activitiesObserver, typed Observer<List<ActivityBean>?>, which needs imports for Observer and ActivityBean. Both branches register that same instance. Then I override onDestroyView to remove it before calling super. I pick onDestroyView over onDestroy because the registration belongs to view setup and is repeated each time the view is recreated, while the fragment instance itself may survive.

On the edge cases: the removal has to target the same LiveData that was observed. I repeat the VersionStrategy.goOldVersion check there, assuming that flag does not change between setup and teardown, which I should confirm. Calling removeObserver on an observer that was never registered is harmless, so an early destroy before setup is fine. Because a property is used, observeForever with the same instance twice would be ignored the second time if setup ran twice without a teardown in between. Setup probably runs once per view, but I'll verify that. I'll also update the comment so it notes that onDestroyView removes the observer.

A test should recreate the fragment's view several times and check two things. First, that the shared activitiesLiveData has no active observers after the final destroy, which hasActiveObservers can show. Second, that while the view exists and the fragment is stopped, emissions still reach cartViewModel.injectActivityList exactly once.